Several screens that launch the camera each keep their own copy of the code that saves and restores the camera's temporary output file across recreation, under the same hard-coded key. We want one shared implementation so the screens behave the same and cannot drift apart.

Today UploadFragment's onCreate checks that savedInstanceState is non-null and that "take_camera_temp_file" is present, then rebuilds mTakeCameraTempFile from that path. onSaveInstanceState writes the absolute path only when the file is non-null. HeaderActivity and BaoliaoPublishActivity repeat the same logic in onSaveInstanceState and onRestoreInstanceState. Their restore skips the null-bundle check, probably because onRestoreInstanceState is only called with a real bundle. MdeiaHelper.takeCamera already creates and returns this file, so I'll put a matching save/restore pair in MdeiaHelper next to it, and all three screens will call that pair.

The restore helper has to accept a null bundle, because the fragment calls it from onCreate, where a null bundle is normal. It must return null when the bundle or the key is missing. One difference: the fragment will now set mTakeCameraTempFile to null on a fresh create, where before it left the field alone. That is harmless because no earlier value can exist at that point. MdeiaHelper needs an import of Bundle. A test should check a round trip of the path, a null file writing nothing, and null or empty bundles restoring null.